Some lambdas and callbacks still use auto-generated parameter names like `it1` and `p0`. In the publish-note flow, the scenic list mapping names its element `it1`, which says nothing about what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PublishImageTextNotesActivity there are two calls to viewModel.publishNote. One runs after the upload returns results, the other in the else branch right after LoadingDialog.DShow. Both build the scenic id list with `scenicList.map { it1 -> it1.id }`. That is the name a generated nested-lambda parameter gets, and it hides that each element is a scenic item. I'll rename it to `scenic` in both places. The name doesn't shadow anything nearby, and the neighbouring `newList.map { item -> item.path }` already uses a named parameter, so the two lambdas will match.

I could drop the parameter name and use the implicit `it`. But inside the upload callback there may be an enclosing `it`, which is probably why `it1` appeared, so I'll use an explicit name. This is purely a rename, so the arguments passed to publishNote don't change. The same cleanup applies elsewhere, for example the `p0` parameters in DiscriptionMapActivity's map callbacks. It only needs a compile check.